In CatWalkState, both onEnter and onExit name their PlayerState parameter nps, an unclear abbreviation that hides its meaning. onEnter gets the state being left and onExit the state being entered. The names should say which is which, so the "landing from air" check reads correctly and is hard to misuse.

At present onEnter(PlayerState nps) compares nps against cat.inAirState to choose between jumpLandToRunAnim and walkAnim. That only makes sense if nps is the state the cat is coming from. onExit uses the same name for what is presumably the state being switched to. The shared, opaque name invites someone to later treat it as "next" inside onEnter and break the landing animation. I am renaming the parameter to previous in onEnter and to next in onExit. I am not adding a comment, because the names themselves carry the meaning.

The rename is purely local. Behaviour stays the same: the facing-direction default, the animation choice, and onExit returning true are all unchanged. Overrides in other CatState subclasses and the base declaration probably use similar names and are worth a look for consistency, but Java doesn't require parameter names to match. The same kind of cleanup is happening in RatPlayer.initPhysics, where rm becomes loader. No new test is needed beyond existing behaviour checks.